When the splash screen hands MainActivity a file action (READ, MERGE, SPLIT or COVERT), the action can start again after the screen is recreated, for example after a night-mode change. The action should run exactly once per hand-over, never again on a later resume.

Right now onResume launches a coroutine that calls mergeFileCoroutine and then drops "fileAction" from the intent. The comment claims this makes the action one-shot. That depends on the removed extra surviving. On recreation, such as after a night-mode change, the activity probably gets its intent back with the extra still set, so the hand-over runs a second time. Tying a one-time hand-over to onResume is also fragile, because that callback fires on every return to the screen. I'm taking the call, the removeExtra and the now-unused import out of onResume. The launch block is left empty. The hand-over still has to be consumed somewhere that runs once per delivery, and I need to confirm that path exists in the related code.

For tests, I want a flow test that hands over a file action, triggers a night-mode change, and checks that the action starts only once. AppCompat keeps every activity's delegate in a static sActivityDelegates set. In Robolectric, delegates left over from earlier tests would be recreated by that night-mode change, so the test setup clears the set by reflection.